Several view binding classes look up their child views through a helper with the unclear name `a_2.a`, imported from `androidx.viewbinding`. Readers cannot tell what it does, and it is not the lookup the view binding library normally provides. I want every binding, this one included, to use the library's standard child-view lookup. The behaviour should stay the same, and the code should be readable and match what the library documents.

The bind method here resolves six children of rootView: iv_rec_image, ll_bg, tv_dev_price, tv_dev_price_old, tv_dev_price_vip and tv_rec_name. For each one it calls `a_2.a(rootView, id)` and assigns the result straight to a typed local such as ImageView, LinearLayout or TextView. A null result breaks out of the `missingId` block. There is no cast, so `a_2.a` must be generic in its return type. I still need to check where that class actually lives and whether anything else depends on it. The cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is also generic, so the cast-free assignments keep compiling, and the `id` bookkeeping and null checks stay exactly as they are.

The same swap has to happen in the sibling bindings. Some of them cast explicitly, for example `(TextView) a_2.a(...)`. Those casts become redundant under the generic call, so I'll drop them for consistency. One edge case matters here. If a view with a matching id has the wrong type, the implicit cast at assignment still throws ClassCastException before the null check runs, just as the explicit cast did. A test should inflate this layout and bind it, then check that all six fields are non-null. A second test should remove one of the ids and confirm that bind still takes the missing-id path instead of failing some other way.